Camera streaming has two lifecycle and threading problems. First, the rotation SEI is published to the encode thread before its bytes are filled in. It is also written from a freshly created background executor with no visibility guarantee, so the encoder can send a half-written or stale rotation NAL. Second, stopping the stream never releases the encoder's input surface, and the old surface reference survives into a later start/bind. The rotation metadata should only ever be seen complete. Each stop should free the input surface after the codec that uses it, so restarts begin clean and nothing leaks.

Today the transformation-info listener is registered with `Executors.newSingleThreadExecutor()`. Every surface request therefore gets a new thread, and none of those threads is ever shut down. The listener compares `info.getRotationDegrees()` against `rotationDegrees` and, when it differs, builds a byte array for a rotation SEI. The problem is the order of steps. It assigns `this.rotationSei = ByteBuffer.wrap(rotationSei, 0, 11)` before any `putInt` calls on the `ParsableBitArray`. The encode thread reads `rotationSei`, so it can wrap and send an array that is still zeros or only partly written. The field is also a plain non-volatile reference, so the encode thread has no guarantee of seeing the reference or its contents at all.

The fix has three parts. I move the assignment to after the final padding write, so the buffer is published only once its 11 bytes are complete. I mark the field `volatile` so the write that publishes it happens-before any read on the encode thread; that also makes the earlier byte writes visible. I run the listener on `mainThreadExecutor`, which the class already has, instead of spinning up an executor per request. That stops the thread leak and gives `rotationDegrees` a single writer. Another option would be to guard both fields with a lock. But the encode thread only needs one reference read per IDR, so a volatile reference built privately and then published is the simpler choice. I also update the field's comment to match: built on the main thread, set only after its bytes are written.

The second issue is in `stop()`. When `ioThread` exists, it posts a runnable to that looper which stops and releases `codec`, then calls `quitSafely()`. `codecInputSurface` is never released and never cleared. A later bind could hand CameraX a surface that belongs to a dead codec. I capture the surface into a final local before posting, then release it inside the same runnable, after `codec.release()`, so the order goes consumer then input. Capturing it is necessary because the field is nulled immediately afterwards on the calling thread, alongside `cameraProvider` and `ioThread`. The runnable must not read the field back, or it would see null. If `ioThread` is null there is nothing posted, and clearing `codecInputSurface` outside that branch is still harmless.

Edge cases. If the rotation never changes from 0, `rotationSei` stays null and the encode path has to keep treating null as "send nothing". If rotation changes more than once, each change builds a new array and publishes a new reference. The encode thread reads whichever complete buffer it sees, never a partly written one, because each array is published only after it is filled. A surface could also be released while CameraX still holds it. I should check that unbinding happens before the released surface is used. Since I am moving listener work onto the main thread, I also need to confirm that nothing in it blocks. `Executors` is no longer used, so its import goes away.

A test should cover two things. First, an observer of `rotationSei` that sees it non-null always sees the full byte sequence, start code through the trailing 0x80. Second, after `stop()`, the mocked input surface gets `release()` after the codec's release, `codecInputSurface` is null, and a second start/bind cycle requests a new surface.